The change-password view model is hard to read and maintain. It reaches its resources, sets its state, compares the passwords, logs screens, navigates and starts the password request through short, unclear helpers such as c(), Oya.a, state.b and bQ.a(pb.a(this), …). As written, it is hard to check that the validation and request flow do what the comments say. I want the class written against the ordinary AndroidX and Kotlin APIs, and the request helper it calls made to compile, with no change to what the screen shows, logs or sends.

Right now changePassword validates three fields. The old password gets a length error if the validator rejects it. The new password gets the same error if it is invalid. Only when the new password is valid is it compared with the confirmation, giving a mismatch message. If any error is set, state receives a ChangePasswordState.Error with all three fields and no request goes out. Otherwise a coroutine is started through bQ.a(pb.a(this), null, null, new ChangePasswordCoroutine(…), 3, null). Every step runs through helpers whose names say nothing: c() for the application, Oya.a for equality, state.b for setting a value, AppConfig.logScreen with a trailing 2, and getNavigation().navigate.

I am rewriting each call to its plain equivalent. That means getApplication().getString, Intrinsics.areEqual, state.setValue, getNavigation().setValue, AppConfig.addScreen, and the existing Kotlin extension changePasswordInternal for the request. I am not keeping a hand-built coroutine class, because the extension already holds the request logic: set Loading, call navigator.changePassword, then map the result. In its current form it calls a bare launch on the view model, which is not a CoroutineScope. It has to use viewModelScope.launch. That also ties the request to the view model's lifetime, which the old pb.a(this) scope probably did as well. I am also dropping @Override from trackScreen. I still need to check whether TrackViewModel3 declares that method at all, since the annotation would not compile otherwise.

A few things need a check so that behaviour stays the same. Does AppConfig.addScreen record the same screen key that logScreen recorded with a null bundle? Is getNavigation() a MutableLiveData, so that setValue really replaces navigate? setValue must run on the main thread. Both callers here are UI actions, and viewModelScope dispatches on Main, so the Loading assignment inside the extension should be fine. Intrinsics.areEqual handles nulls the same way as equals with a null guard. The validator rejects null, so a null new password takes the invalid-length branch and never reaches the comparison. The gender flow gets the same kind of cleanup in parallel, with value and postValue, and its Failure now reads result.error. That field name should be checked against Result2.

Tests should pin down the outputs. When every field is invalid, the Error carries the length message for the old and new password and a null confirmation error. A valid old and new password with a different confirmation gives only the mismatch error. Any error means the navigator is never called. Valid input moves state to Loading, then Success, or PasswordChangeState.Error with the message. clearErrors emits Cleared. openRecoverPassword logs the recover-password key and emits navigation to it.